The group-info binding class marks its fields, constructor parameters and setters with nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. These references probably do not resolve to the standard AndroidX annotations, so the module may fail to compile, or callers and lint may lose the nullability information. Sibling binding classes carry the same problem under other unclear annotation names. All of these classes should use the AndroidX `Nullable`/`NonNull` annotations consistently, so the UI module builds and Kotlin callers and static checks see correct nullability. Runtime binding behaviour must not change.

`GroupInfoBinding3` extends `GroupInfoBinding2` and annotates several members with the qualified name `annotation.Nullable`: the `includes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter, `setVariable`'s `variable`, and the `setClickListener`, `setNotForbid` and `setNeedJudge` parameters. It uses `annotation.NonNull` on the `rootLayout` field and the `root` parameter. Java resolves a name like `annotation.Nullable` by taking the first part as a type or package. Unless something named `annotation` happens to be in scope, it probably resolves to nothing. Even if it does resolve, it is not the AndroidX annotation that tooling and Kotlin interop recognise. The parent class and the other binding classes have a similar issue with names like `j.o0_2` and `j.q0_2`. It is unclear what those refer to, but from how they are used they clearly mean non-null and nullable.

I will write the annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use site. I am not adding an import. The sibling classes get the same fully qualified form, and this keeps each edit local. It also avoids a clash with any other `Nullable` that might already be imported in a file. Deleting the annotations would also make the code compile, but it would throw away real information. `rootLayout` and `root` are never null, while `bindingComponent` and the setter arguments can be. Kotlin callers rely on that information to avoid platform types, and lint relies on it for its checks.

These annotations have no runtime effect, so nothing about binding behaviour should move. The `mDirtyFlags` bit each setter ORs in, the `requestRebind` calls, the slot count of 37 passed to `mapBindings`, and `setVariable` returning false for ids this layout does not declare all stay exactly as they are. I only touch annotation tokens, not signatures or parameter names, so the `@Override` relationships with `GroupInfoBinding2` still hold. One thing I still need to check is that the `androidx.annotation` artifact is on this module's compile classpath, probably transitively through data binding. The parent class, the admin avatar, group search, member-add and message-list bindings, and probably a few other files need the same replacement in the same pass. A half-migrated module would likely still fail to build.

A test should pin down that the module compiles, and that a grep finds no remaining `annotation.Nullable`/`NonNull` or `j.o0_2`/`j.q0_2` references. A small Kotlin caller should see `rootLayout` as non-null and the setter parameters as nullable. Existing binding behaviour should also be confirmed unchanged: `setVariable` returns false for an unknown id, and each setter still sets its dirty bit and requests a rebind.